Game views and menus ask whether the lock screen is active, or whether a game can start, through several different helpers: LockState, LibConfig and GameLaunchState. I want one shared source for these conditions, so the thunder, hammer and leaderboard flows all decide the same way and are easier to maintain.

Today ThunderTimeView decides its empty-thunder path with LockState.isLocked(context). When that returns true, it logs "word_search_thunder_empty_toast" and "word_search_thunder_empty_lock" and asks for a toast, and the reward activity opens either way. HammerTimeView asks the same question through LibConfig.isLocked, and MenuActionCollector gates PlayGameClicked on GameLaunchState.canStartGame. These are separate entry points for related game conditions. They can drift apart, so one view might treat the screen as locked while another does not.

I am pointing all of them at a single GameConditions object: isLockScreen(context) for the lock checks and isAdAvailable() for the play gate. In this file that means one import and one call. The toast, the event names and the reward flow stay exactly as they are. I still need to confirm that isLockScreen returns the same result LockState.isLocked did. I also need to confirm that swapping canStartGame for isAdAvailable is really meant, because that changes what the gate checks. A test should pin that a locked state still sends both log events and the toast request, and that an unlocked state skips them.